The settings screen no longer matches the preferences class it reads and writes. Its calls for the rated flag, the target score, the Benny choice, the four rule toggles and the sound, vibration and notification toggles use generic names that the preferences class does not seem to provide any more, so the screen probably fails to build. Other screens have the same problem with the network check, the rewarded ad and the sound calls. The settings screen should call the preferences class by its real accessors, with every row still bound to the same setting, so the project builds and saved choices keep working.

Today HomeScreenSetting talks to GamePreferences through names like setGameRated, getTargetScoreIndex and setTargetScoreIndex, getBennyIndex and setBennyIndex, isRuleOption3Enabled through isRuleOption6Enabled with their setters, and isGameOption0Enabled through isGameOption2Enabled with their setters. These names say where a value sits in the list, not what it means. The preferences class probably names these accessors by meaning now, and the other screens are moving the same way: HomeScreen switches from isNetworkAvailable to isNetworkConnected, GameUtils reaches the rewarded ad through GamePreferences.adManager.showRewardedVideoDefault, and WinResultDialog uses playSound and adManager.showInterstitial. This screen has to follow, or it will not compile against the class.

The mapping is fixed by how the rows are laid out. In group 0, child 0 is sound, child 1 vibration and child 2 notifications, so those become isSoundOn, isVibrationOn and isNotificationOn with their setters. In group 1, children 3 to 6 are the rule toggles, and they become isStukDealer, isGounr, isCnadnLner and isSuitToCall. Those last names are unclear to me, but I will spell them exactly as the preferences class does, since any other spelling will not resolve. The seek bar and the score label use getFinalScore and setFinalScore. The Benny row uses getBenny and setBenny. The rate button uses setRated. Each toggle has to change in two places, the read that sets the background and checked state and the write in onCheckedChanged, and they have to stay paired or a row will show one setting and save another.

I am renaming the calls to match, not adding the old names back as wrappers in GamePreferences. Wrappers would mean two names for one setting, and the generic names are exactly what made this screen hard to read. The rename changes no logic: the conditions, the drawable swapping and the row indices stay as they are.

One point needs care. Despite its name, getFinalScore still holds an index into targetScores, not a score. The seek bar saves progress straight into it, and the group label indexes HomeScreenSetting.targetScores with it, without a bounds check. I will keep the comments that say it stores an index, since the new name suggests otherwise. The same applies to getBenny, which indexes bennyLabels and receives the clicked child position. The comment that names the setter should name setBenny. I also need to check whether the preferences class kept the same storage keys. If the keys changed, saved values from earlier installs would probably go back to their defaults, and an index default outside its array would crash the label.

Beyond this file, every other caller of the old names has to move too. HomeScreen, GameUtils and WinResultDialog are in hand, but I still need to search the project for any remaining uses of the old GamePreferences names, of settings.update and showRewardedAd, and of SoundManager.PlaySound. The leftover GamePreferences.getInstance() call before adManager in GameUtils also deserves a look, to see whether it is still needed to set up the static field.

A test should pin down the bindings. Toggling each switch in groups 0 and 1 should change only its own preference, and reopening the screen should show that value. Moving the seek bar should save the index and show targetScores at that index. Picking a Benny row should save its position and show the matching bennyLabels entry. Pressing rate should set the rated flag even when no store intent resolves.